ConversationController mishandles a few contact edge cases. Replacing the contact list with an empty or fully rejected set sends listeners no change notification, so the UI keeps showing contacts that are gone. A contact with no phone numbers makes number selection fail before validation can reject it. The size limit only blocks a contact when the count equals the maximum exactly, so a count already above the limit does not stop further additions. All three should behave sensibly.

Right now replaceContacts clears mContacts silently and relies on addContactsAndClear(contacts, true) to report the new state with animation. If that batch adds nothing, listeners never hear that the old entries went away. I don't want to notify unconditionally after the clear, because that would double-report in the normal case. So I record whether the map was non-empty before clearing. I fire notifyContactsChange(true) only if there were contacts before and the map is still empty after the add. An empty-to-empty replace stays silent. A test should cover both cases: a non-empty-to-empty replace notifies once, and a replace that adds contacts does not get an extra notification.

selectNumber calls numbers.get(0) even though the comment admits it needs at least one number. Validation runs later and already rejects contacts with null or empty number lists. The simplest fix is to return the given number early when CollectionUtils.isNullOrEmpty(numbers). That lets the existing validity check reject the contact instead of failing here. A test should pass a contact with null numbers and one with an empty list and check that neither is added.

The capacity check compares mContacts.size() != mMaxContacts. That only blocks a contact when the size lands exactly on the limit. Changing it to size() < mMaxContacts also blocks additions once the count is already above the maximum. That could probably happen if mMaxContacts is lowered, which still needs a look. A test should fill the map to the limit and confirm the next contact is rejected.